The Lane class in game.board doesn't compile against stock libGDX. It imports a sprite class named `j_2` and wrapper types `media.ImageAsset` and `assets.GameAssets`, and none of these exist in the engine. Lane should use the standard libGDX sprite, texture and asset-manager types, like the screens and WidgetFactory it works with. Until it does, the board can't be built or run.

Today Lane's constructor takes its piece graphic as a `j_2` and its asset source as a `GameAssets`. When it builds each PlayerToken it loads the shadow image "bspot1.png" through `WidgetFactory.loadRegion` into an `ImageAsset`. The name `j_2` is unclear. The other two are project-specific wrappers. WidgetFactory is moving to libGDX's own `Sprite`, `Texture` and `AssetManager`, and so are GameScreen and MenuScreen. GameScreen already assigns `loadRegion`'s result to a `Texture` and passes it an `AssetManager`. With those files changed, Lane's signature and its local variable no longer line up with anything, so Lane has to follow.

I'll change the imports and the types in place: `Sprite` for `pieceRegion`, `AssetManager` for `am`, and `Texture` for `shadowTex`. I won't add adapters that keep the old wrapper names alive, because every neighbour is dropping them and a shim would just keep two vocabularies around. The constructor parameters keep their order, and the cell-size and shadow-offset logic stays as it is. Whatever constructs a Lane, probably the board screen, now has to pass a `Sprite` and an `AssetManager`, and I need to check that. I also need to check that `WidgetFactory.addTextureImage` takes a `Texture`. The test that matters is whether the project compiles. A good check after that is that a lane's four-or-so pieces still get their shadow images at the expected offset.